In ConsultarReportes, some local variable names are misleading or misspelled. The loop variable `pField` uses the parameter-style `p` prefix even though it is a plain local, and `finalsufix` is misspelled and unclear. Rename them to clear, conventional names so the code reads consistently with the naming cleanup under way elsewhere. Behaviour must not change.

Right now the loop over `recuperarNombreArchivos(pDetail)` builds a Record whose single field, named "parametro1", is held in a local called `pField`. The `p` prefix in this code marks parameters, such as `pDetail`, so a local with that prefix misleads the reader. In the file-listing code, `finalsufix` starts as "- GENERADO", becomes "- GENERANDO" when the file length is 0, and is appended after the size in KB. I am renaming it to `suffix` and `pField` to `field`. Both are purely local, so nothing outside the method refers to them.

The field name "parametro1" and both suffix texts must stay byte-for-byte the same, because callers probably read them. Other classes are getting the same kind of spelling and casing cleanup. Compilation is the main check. An existing test could also confirm the listing text still reads "name Size: X KB - GENERANDO" for a file whose length is 0.